The search box listeners in the boutique listing fragment copy their incoming text into a redundant final local before using it. This adds noise and makes the two callbacks harder to read. The code should work directly with the parameter it receives, and search behaviour for empty and non-empty queries should stay exactly as it is today.

Both SearchView callbacks take their string argument and immediately copy it into a final local named query. In onQueryTextSubmit the parameter is oddly named query1 just so that copy can be called query. In onQueryTextChange, newText is copied into query. The copies don't seem to be there for an anonymous class or lambda to capture, at least in the visible part of each body, so they only add clutter. I'll rename the submit parameter to query and drop its copy. In the change callback I'll use newText directly in the empty check and in the substring capitalisation passed to filter.

Behaviour should not change. Empty text still resets the adapter to a new BoutiqueListingAdapter over ListOfdataAdapter. Non-empty text still notifies the adapter when it is not null, then filters on the first letter uppercased and the rest lowercased. I'm leaving the redundant isEmpty plus length check alone, since this is a cleanup only. Before removing the submit-side local, I still need to read the rest of that body to confirm nothing captures query in an inner class. A test should check that empty input restores the full list and that mixed-case input filters on the capitalised form.